The helper that view-binding code uses to look up a child view by ID is named `AppHelpers.y`. That name says nothing about what it does. Every binding, adapter and custom view that resolves its required children calls it, including the captions style action view that finds its align, color, fill, style and typeface buttons and the appearance params group. Readers have to open the helper to learn what each call does. The helper should have a name that states its purpose, and every call site should read clearly. Lookup behavior must not change.

Today `CaptionsStyleActionView` inflates its layout and then calls `AppHelpers.y` once per required child, with the ID and `this` as the parent. It casts each result to a nullable `ImageView` or `Group`. When a result is null it falls through to `ErrorReporter.fail`, with a message built from `resources.getResourceName`. The same pattern of lookup, nullable cast, then report appears in `BindingFactory`, `ImageOnlyBinding`, `PositionedIconView`, `ListGroupBinding` and several adapters. The only problem is the name. `y` gives no hint that it searches the given view's children for an ID and may return null.

I'm renaming the helper itself to `findChildViewById`. I'm not adding a wrapper alongside it, because that would leave two names for one operation. The argument order (ID first, then parent) stays as it is, so every call is a mechanical one-token change. Each call site keeps its cast, its null check and its error message. In `BindingFactory`, the `view as ConstraintLayout` statement stays where it is, and so does the behavior the comments there describe: a null passes the nullable cast and is reported, while a view of the wrong class throws. The rename changes none of this.

The helper's declaration has to change, plus every caller, including callers in files I'm not touching here. I'll search the project for any remaining `AppHelpers.y(` and check for Java and Kotlin callers alike. A compile of both source sets is the main check. Any existing binding test that inflates a layout missing a child should still see the same reported ID.